When a payment request fails locally (empty response body, non-2xx status, or a network/transport failure), the error passed to `onFailed` holds a string resource id instead of readable text. Screens expecting a message get a number or must handle this case separately. Locally built failure messages should carry the same kind of readable text that server-sent error messages carry, in this presenter and in the other presenters that build them.

In both request flows of `BrivaPresenter`, the three failure paths build a `ResponseMessageModel` with `false`, an `R.string` id (`response_nullbody`, `response_null` or `response_fail`) and `-1`. Server errors reach `onError` with real message text in that same slot. So whatever reads the message gets text in one case and an int id in the other. The comment above the null-body branch even says local messages carry a resource id instead of server text. I could leave the ids and resolve them in each view. That would make every consumer tell ids apart from text, and the other presenters repeat the same three calls. I'd rather resolve the text where the model is built, using `ctx.getString(...)`, since `ctx` is already there in these callbacks. The success and `onError` paths stay as they are, and so do the `false` flag and the `-1` code.

The model's second field probably has to take a `String`, so I need to check how `ResponseMessageModel` declares it and whether any caller still passes an id. I also need to fix that comment so it says text. The same fix goes into `PaketPresenter`, `AlamatPresenter`, `AlamatAddPresenter`, `AlamatDeletePresenter`, `BcaPresenter`, `PengirimanPresenter` and `MethodPaymentPresenter`, using each one's own context name. A test should trigger each of the three failures in both flows. It should check that `onFailed` gets the resolved string for the matching resource, with `false` and `-1`.